Users cannot create or manage their own collections on the TV app. There is no way to give a collection a title, group content into folders, or pull each folder's content from installed addon catalogs, TMDB (companies, networks, collections) and Trakt lists. There is also no way to have these collections saved per profile and shown on the home screen. The collection editor screen needs to open and work end to end, and home needs to reflect saved collections, so that users can curate their own browsing.

In the activity-retained component, `recommendationsFactory` is just `unbound("recommendationsFactory")`. Its key in `HiltViewModelFactory` is the opaque string "kb.zh". So nothing real can be built from that slot. The home view model factory gets layout, watch progress, profile, plugin, continue-watching, watched-items and the context, but has no collections store. Home therefore cannot read the profile's collections.

I'll bind the free slot to the new `CollectionEditorViewModel` and not add a new field plus a new map entry. The factory map is keyed by class name. Re-keying that entry to `CollectionEditorViewModel.class.getName()` is enough for `by viewModels()` lookups to resolve. The editor needs the context (`singleton.component.a`), `collectionsStoreProvider`, `addonRepositoryProvider` for the available catalogs, and `userLibraryRepositoryProvider` cast to `app.data.LibraryRepository`, probably for Trakt lists. It also needs TMDB lookups. For those I construct `tmdb.ItemActions` inline from `tmdbApiProvider` and the context, because there is probably no provider for it. This creates a fresh `ItemActions` per view model, which seems fine. For home, I append the collections store as the last constructor argument after the context. `HomeViewModelTest` must pass the same extra argument in the same position.

A test should drive the whole flow under Robolectric. It installs an addon with one catalog, serves a TMDB collection and a Trakt list, and signs in to Trakt through the device-code flow. It then opens the "collections" route, builds a collection with addon, TMDB and Trakt sources, edits it, and checks that home shows it. An edge case to check is a blank title, which the editor replaces with the "new collection" string. Another is that saving an existing collection keeps its place in the list rather than moving it to the end.